The Code 11 settings screen stores its two options, the Code 11 reader (off/on) and the check-digit mode (five choices), as bare two-character codes such as "00" to "04". Each code is typed once where the screen reads the saved value and again where a radio button saves it. If the two places ever disagree, reopening the screen shows a different option than the one saved. I want every code on this screen to be written once under a meaningful shared name, as other settings screens now do, with the same stored values so existing saved settings still load correctly.

Right now the fragment reads the saved reader setting from MMKV under MMKVEnum.CODE11_reader and compares it against "00" and "01" to decide whether rb_code11_off or rb_code11_on gets checked. It does the same for the check-digit setting, comparing check2 against "00" through "04" to choose among rb_code11_check_off, the two "on send" buttons and the two "off send" buttons. The two OnCheckedChanged handlers then write those same literals back with MMKVUtil.putString. The read table and the write table are two separate copies of one mapping. The only thing tying them together is a comment warning that a mismatch makes the screen reopen on the wrong option.

The weak spot is in the check-digit handler. Its cases run in a different order from the read chain: 1_off_send writes "03", 1_on_send writes "01", 2_off_send writes "04", 2_on_send writes "02". That is exactly where a swapped digit could slip in without anyone noticing. A magic string also says nothing about what it means. Anyone reading "03" has to look up the read chain to learn it is "check 1, don't send".

I'm moving the codes into named constants grouped per setting in AppConstants, following the other settings screens. The reader setting gets off and on. The check setting gets code11_check_off, code11_check_1_on_send, code11_check_2_on_send, code11_check_1_off_send and code11_check_2_off_send, named after the radio buttons they pair with. Both the read chain and the write handlers then refer to the same symbol, so a pairing is defined in one place. I considered one shared off/on pair for every feature, since so many screens use "00"/"01". I'm keeping a separate group per setting instead. The bluetooth auto-reboot and UPC/EAN screens get their own groups too, and one setting's codes can change without quietly affecting another's.

The constant values have to be exactly the current strings: "00"/"01" for the reader and "00" to "04" for the check mode, in the pairing the write handlers use today. Values already persisted on devices must keep mapping to the same buttons. Those codes probably also feed whatever builds the scanner configuration elsewhere, which still needs a look. A stored value that matches none of the constants still leaves the check id at 0, so no button is checked; that behaviour stays as it is. I should also confirm that the defaults in MMKVEnum for CODE11_reader and CODE11_check equal one of the new constants. Otherwise a first run shows nothing selected, the same as now, but that is worth knowing.

Beyond this fragment, AppConstants needs the two new nested groups. I'll import them directly so call sites read as Entering_CODE11_Reader.on and so on. The sibling fragments are being converted the same way at the same time. I'm not touching the listener wiring or the layout ids.

A test should pin the round trip down. For each of the seven radio buttons, checking it stores a value, and reloading the screen with that value checks the same button. It should also assert the literal stored strings for each button, so a future edit to a constant's value is caught as a compatibility break. An unknown stored value should still produce no checked button.